On the ICICI payout screen, a user can submit a transfer while the transfer-type spinner still shows "Select". The request then goes out with an empty transfer type, because the form check never looks at the spinner. Submitting should be blocked until a real transfer type is chosen, and the user should get a clear prompt to pick one. That way no payout is attempted without a type.

Today validate() checks the amount, account number, IFSC, note and beneficiary name, in that order, and only for emptiness. On the first failure it sets an error on that field and focuses its root. The spinner's onItemSelected clears TXNTYPE when position 0 is selected, then sets TXNTYPEString to transferType[position], which is "Select" for position 0. So TXNTYPE stays empty, and nothing stops it from being sent. The existing comments even describe this gap.

The fix is one more branch at the end of the validate() chain: if TextUtils.isEmpty(TXNTYPE), show "Please select transfer type" with Utils.showPopUpMessage and return false. I check TXNTYPE rather than TXNTYPEString, since the string is never empty once a position has been selected. A spinner has no setError, so a popup fits better than an inline error, and there is no focus step. Putting the check last means a missing text field is still reported first. I also need to update the validate() comment and the spinner comment to match. The test should fill every text field, leave the spinner at position 0, and submit. It should then see that exact message and confirm that no pay-beneficiary dialog opens.